In MQTTManager's response callback, the integer passed to success and failure is named reqid, yet it is treated as a status code: zero means success and the value is passed on as the failure code. The name should say what the value is, so readers don't mistake it for a request identifier.

In the anonymous ResponseMethod<ResponseObject> that MQTTManager builds, success(int reqid, ...) checks reqid == 0. On a match it builds an MQTTBean, parses retData with SDKFunctions.parseMQTT and signals the handler. Otherwise it calls mqttListener.mqttConnFailure(reqid). failure(int reqid) forwards the same value. So the parameter behaves as a result code, not a request id, and the name invites misreading. The fix is to rename the parameter to code in both methods and in each place it is used.

This is a rename of local parameters only. Java overrides match on types, not names, so the ResponseMethod interface needs no change, though its own declaration probably still says reqid and is worth a look for consistency. The logic is untouched: zero still means success and any other value is still passed to mqttConnFailure. No new test is needed beyond checking that the code compiles and existing behaviour holds.